When the floating chat anchor is shown before any conversation is loaded, the follow-up setup runs on whatever thread delivers the fetch result rather than on the main thread. It should run on the main thread and keep the conversation's identifier, so UI work is safe.

Right now showFloatChatAnchor fetches a conversation when none is loaded yet. The onComplete callback checks that mConversation is non-null and then calls afterConversationReady directly, on the callback thread. The method's doc comment even says so, noting there is no post to the main thread. afterConversationReady probably touches views, so calling it off the main thread is the likely cause of crashes or missed UI updates. Also, mConversationIdentifier is not updated on this path, so later code that depends on it may see a stale or empty value.

My fix is to store mConversation.getConversationIdentifier() into mConversationIdentifier inside the callback, then hand afterConversationReady to UIHandler.postMain. I keep the existing null check. I also rewrite the doc comment to describe the new behaviour. A test should check that afterConversationReady runs on the main thread after the fetch completes, and that the identifier is set by then.